In the search history adapter, the add-to-watchlist and remove-from-watchlist branches both store the stock code in a local called `substring`. That name is misleading, because no substring is taken; the value is the whole code from `getStockCode()`. Rename it so it says what it holds, as part of the wider tidy-up of vague local names across the adapters. The requests and the stock id built for them must not change.

Both branches of the collect toggle read `getItem(dataPosition).getStockCode()` into a local named `substring`. They then join it with "." and `getStockSuffix()` to form the stock id. The add branch passes that id to `MyUtils.addToOptionalSearch`. The remove branch sends it as the "stockid" parameter of a POST to `optional_stock_delete`. The name suggests a string operation that never takes place, which makes the code harder to read. The sibling adapters have the same kind of problem, with names like `s` and `tv_comment_num`, and those are being renamed in the same pass. I'll use `code`, which matches the getter and the comments describing the id as code + "." + suffix.

Each local is scoped to its own if/else branch. So I rename it in both branches along with its one use each, and there is no clash with other names in the method. Behaviour has to stay exactly the same. The id format, the `getType()` argument, the access token parameter and the callbacks all stay as they are. I'll leave the repeated `getItem(dataPosition)` calls alone rather than hoisting them, to keep this a pure rename. No new test is really needed. A check that "123" with "AB" still produces "123.AB" for both add and remove would cover it. A clean compile confirms no stray reference to the old name is left.